Network callbacks across the activities compare response codes against bare integers such as 5, 7, 8 or 18. This makes handlers hard to read and easy to break if a code changes. Each callback should refer to named response codes instead, including the signup screen.

In SignupActivity, onNetworkFinish switches on the status. Case 0 toasts the error text in result, and case 5 means signup succeeded and sends the user to login. That 5 is a magic number that matches whatever UserNetworking.signup reports, and only comments explain it. The same pattern runs through Test, DashboardActivity and PendingInspectionsActivity. Since the networking classes own these codes, I will refer to a constant on UserNetworking, SIGNUP, rather than define a local one in the activity, which could drift. The constant has to be a compile-time static final int so it is legal as a switch case label. I still need to check that UserNetworking actually sends that value for signup success.

Case 0 stays a literal here, as it does in Test. The class Javadoc and the inline comment that mention "status 5" need updating to match. Behaviour should not change at all. A test should confirm that a signup-success callback still shows the success toast and moves on to login, and that status 0 still toasts the error message.